The validation checks in cancelContract wrap plain String arguments in explicit (CharSequence) casts before calling StringUtils2.isEmpty. The casts add noise and make readers wonder whether they matter. The checks should read cleanly while rejecting the same inputs with the same "0000" failures.

cancelContract validates contractNumber and reason with StringUtils2.isEmpty. It casts each String to CharSequence first, and on an empty value it calls view.onFailure with "0000" and a message, then returns. The same cast pattern appears in other request and presenter classes, so I am cleaning it up consistently across them. Since the arguments are already String, the cast only pins which overload is chosen. I still need to look at StringUtils2's overloads. If it has a String overload, or only CharSequence and Object ones, then calling without the cast resolves to an overload that treats null and "" the same way. Behaviour should be unchanged, but I want to confirm that before dropping the casts rather than assume it.

I am leaving the messages, the ordering of checks and the early returns exactly as they are. The check between the two, around offLeaseDate, is untouched. A test should pin down that a null or empty contractNumber triggers onFailure("0000", ...) and stops, and that the same holds for reason. It should also confirm that valid inputs get past both checks.